The AudioFocusManager interface has parameter names that say only what type they are, such as unguessableToken, unguessableToken2, i, interfaceRequest and getFocusRequests_Response. Anyone implementing or calling it cannot tell which token is the request and which is the group, or what the int means. The doc comment on requestGroupedAudioFocus repeats the same meaningless names. I want the parameters to say what they hold (request id, source id, group id, focus type, enforcement mode, callback) so the interface reads clearly. Other audio, media and device interfaces are getting the same cleanup.

Today every method on AudioFocusManager names its parameters after their types. requestAudioFocus takes an InterfaceRequest called interfaceRequest, a MediaSessionInfo called mediaSessionInfo and a bare int i. requestGroupedAudioFocus takes two tokens, unguessableToken and unguessableToken2, whose roles can only be guessed from their order. The Javadoc above that method even says it "takes two tokens, unguessableToken and unguessableToken2", which documents nothing. The reply callbacks are named after their own types, which is noise.

My fix is to rename only. The types, the parameter order and the method names stay exactly as they are, so the calling convention does not change. In Java, parameter names are not part of a method signature, so implementers and callers keep compiling whatever names they use. The names I choose match the roles the surrounding code implies: requestId and groupId for the two tokens in the grouped call, sourceId for the source-scoped methods, client for the AudioFocusRequestClient request, sessionInfo, focusType, mode for setEnforcementMode, and callback for every reply. Using callback everywhere also matches what the sibling interfaces are settling on, such as AudioFocusManagerDebug, Gpu and SerialPortManager.

The Javadoc on requestGroupedAudioFocus has to change in the same step so it names requestId and groupId. Otherwise it would point at parameters that no longer exist. setSourceName still uses unguessableToken and str. I am not sure enough of its roles to rename it here, so it probably deserves its own look. Implementing classes may still use the old names, and those are worth a look for consistency, though they do not need to change to compile. No behaviour changes, so testing mostly means confirming that the build succeeds and that each method keeps its parameter types and order.